A card payment fails with FAIL and no response body whenever the device has a locality whose latitude is null. The listener then gets onRequestError instead of a result. The request should still go through in that case, just without coordinates, as it already does when there is no locality at all.

Right now, in PaymentRequest, if localidade is non-null the code calls localidade.getLatitude().doubleValue() directly. A null latitude throws at that call, and the surrounding try catches it and reports FAIL with no response body. The comment above the try even lists this as one of the expected failure cases. The cause is the guard: it checks only that localidade is non-null and not what it contains. I'll tighten the check so the coordinate block runs only when the latitude is also present. Otherwise latitude, longitude and address keep their null defaults, the same as when localidade is null. I'll also update the comment so it names only the null document list.

I'm not adding a separate null check on longitude. This guard keys on latitude alone, so a locality with a latitude but a null longitude still throws at the longitude line and ends in FAIL. Whether that case needs its own check still needs a look. RechargeMobileTransictionsRequest has the identical block, and its comment says the same as ours, so it gets the same guard and loses the comment. A test should send a payment with a locality whose latitude is null and assert a normal response with null coordinates, not onRequestError.